The agent implementation names `android.os.Build` by its full package path in several places: the API-level check that picks how the secure-time task is started, and the license-acquisition error messages that report the Android OS version. Elsewhere the same file and its neighbours use short class names such as `Environment`, so these long references are inconsistent and harder to read. I want them to use the plain `Build` name like the rest of the code, as part of a wider tidy-up across the player and utility classes. Behaviour, messages and version checks must stay exactly the same.

Right now `NcgAgentImpl` refers to `android.os.Build` by its full path in five places. One is the check that starts `initTask`. It compares `SDK_INT` against `HONEYCOMB` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on newer systems, or plain `execute()` on older ones. The other four are in the two license-acquisition paths. There, the `0xF0000108` network-error message and the `0xF0002000`/`0xF0002001` message both put `Build.VERSION.RELEASE` into the "Android OS Version" field. The `0xF0002000`/`0xF0002001` statements already use `Environment` unqualified, so `android.os.Environment` is clearly imported in this file. `Build` is just written out the long way.

Nothing is broken. This is a consistency problem. The same cleanup is happening in the VisualOn player's API checks, in `Util`'s use of `Environment.MEDIA_MOUNTED`, and in the screen-recorder detector's references to `ScreenRecorderDetectInterface` and `Ncg2DetectedScreenRecorder`. The goal is one style everywhere: short names backed by imports.

I'll swap each fully qualified reference for the simple name rather than add helpers or wrap the version string in a field. A helper would change the code's structure for no gain. Leaving the qualified form in some places would keep the inconsistency. Plain renames cannot change behaviour: the `>=` comparison against `HONEYCOMB` is identical, and the format strings and their argument order do not change. The messages handed to `Ncg2HttpException` and `Ncg2Exception`, and from the latter to `exceptionListener.logException`, will read exactly as before.

The one real risk is name resolution. I need to check that `android.os.Build` is imported in this file, and add the import if it isn't. I also need to make sure no other class named `Build` is in scope, whether through another import, a same-package class, or a nested type. A clash like that would either fail to compile or, worse, quietly bind to the wrong class if that class happens to have compatible members. The same check applies to `Build` in the VisualOn player. One of its lines already mixes `android.os.Build.VERSION.SDK_INT` with a bare `Build.VERSION_CODES`, which suggests the import is already there, though I should still confirm it. For the detector, the short names only work if those types sit in the same package or are imported, so that needs a look too. I should also search the file for any remaining `android.os.` qualifications I might have missed, so the cleanup is complete rather than partial.

For verification, the main guarantee is that the project compiles. The error-message format should come out unchanged. A useful test forces the `0xF0000108` path and checks that the `Ncg2HttpException` message still contains the "Android OS Version : [" field filled with the running release string. A second test does the same for the `0xF0002000` path, checking both the version and the SDCard path fields. A simple test can also confirm that the secure-time task still starts on the executor on current API levels. Beyond that, no behavioural change is expected and none should be introduced.